When an agent opens "Withdraw History" and picks a date or a month, the screen shows the agent's own users' deposit requests, not their withdraw requests. The agent therefore cannot find or act on pending withdrawals. The screen should list only withdraw requests from the agent's own users for the chosen period, so that the agent can approve or reject them.

In AllWithdrawRequest_Activity, the agent branch builds its request URL with Transaction_Type set to Utils.Deposit. The date takes precedence over the month, and both branches do this. When the response comes back, the loop keeps a TransactionModel only if getTransaction_Type() equals Utils.Deposit and its user id is in user_list_ids. So both the server query and the client-side filter ask for deposits. This looks like it was copied from the deposit screen and never adjusted. As a result, transactionModelArrayList fills with deposit rows on the withdraw screen.

The fix is to use Utils.Withdraw in both URLs and in the filter. All three have to change together. If only the URL changes, every row is still dropped client-side. If only the filter changes, nothing matches. I keep the user_list_ids check so that other agents' users stay out, and I leave the empty-URL case (no date and no month) as it is. A Robolectric test should seed two own users' withdraw requests and one own user's deposit. It should then assert that exactly two rows appear, that approving a withdrawal credits the agent and marks it Approved, and that rejecting one refunds the user. That test needs the shared balance and status helpers in AgentTest, so the private balance helper moves out of AgentUsersTest.